The touch controller's dispatch code still calls members of the game, screen, menu, map and sprite classes under names that do not say what they do. Sound playback is called posting an event, a full redraw is called reloading the screen, and the selection handlers have names like setCursorK, setCursorJ and startList. The inline comments repeat those wrong descriptions. The rest of the project is moving to descriptive names, so the controller needs to call the same members under the names they now carry. Touch behaviour must stay exactly as it is, and the comments must describe what really happens.

The controller maps each touch state to one call on its owner. State 52 goes to setCursorK, 42 to selectSlot, 47 to startList, 50 to setCursorJ, 46 to moveTo and 45 to pressKey, all on GameScreen. State 40 goes to selectItem on GameScreen3, 39 and 36 to selectItem on ItemMenu and ItemListMenu, and 41 to activate on GameMap. Button 0 toggles Game.cheatMode, clears CoverScreen.cheatUnlocked, then calls Game.currentScreen.reload() and Game.postEvent(2, false). The keypad states call Game.clearKeys(). update() reads Game.touchBlock. The ResultScreen tab handler uses a field called controller, and its cursor is moved with setPosition.

Those names are being replaced across the codebase. Other classes already call Game.playSound with a track and a loop flag where they used to call setMusic or queueAction. So the call with 2 and false is a sound cue, not an event. The other call on button 0 is a whole-screen clear, Game.clearScreen(). GameScreen3 implements Focusable and now reads its index through getFocus, so the matching setter is setFocus. I will use setFocus in GameScreen3, ItemMenu and ItemListMenu. Sprite positioning is setPos, as in MainMenu. ResultScreen's clearAll lives on its renderer field. The GameScreen handlers become setCursor, selectItemCell, selectCharacter, selectCell, moveCursorTo and pressSlot, and the map handler becomes pan. Game.clearKeys becomes resetKeys and Game.touchBlock becomes interruptPending.

One alternative is to keep the old names as thin aliases next to the new ones and leave the controller alone. I am not doing that. Two names for one method is exactly what makes call sites misleading, and the controller is one of the heaviest callers. I update the call sites directly and keep every argument expression as it is. That covers the firstVisible offset for ItemMenu, the page offset for ItemListMenu, getSelectedIndex on the TouchZone, and the row arithmetic for ResultScreen's cursor Y. That arithmetic is 29 times subSelection added to layout.getY(68, 15), with X taken from layout.getX(68, 15).

Some details have to survive intact. Button 0 must still toggle cheatMode and clear cheatUnlocked before the clear-and-sound pair. The ResultScreen tab switch must still happen only when tabIndex differs from the new value, and its order must hold: clearAll, filterItems, setSelection(0), then resetting scrollOffset. In update(), a positive interrupt counter must still call reset() and zero pendingActionFrames. I also rewrite the comments on button 0 and in update() so they name the redraw, the sound and the interrupt counter, rather than leaving stale text beside renamed calls.

Other code needs checking too. Every renamed member has to exist under its new name on Game, GameScreen, GameScreen3, ItemMenu, ItemListMenu, GameMap, ResultScreen and Sprite, or the controller will not compile. Other callers of the old names probably need the same treatment. GameScreen3 now refers to Controller.touchState in a comment and a check, and the controller's static field probably changes name alongside this. The other Controller references still need a look.

A test should pin down that each touch state still reaches the same behaviour as before. Touching a GameScreen zone in state 45 or 52 should move the cursor or press the slot at the touched index. In state 39, the ItemMenu focus should land on firstVisible plus the index. Button 0 should flip cheatMode, clear cheatUnlocked, request a full-screen clear and play sound 2 without looping. When the interrupt counter is positive, update() should drop touch input and leave pendingActionFrames at zero.